The contact helpers have names that say the opposite of what they do. The method that searches the address book for contacts matching a type, description and coordinate is called as if it inserted something. The method that adds a contact to a source is named as if it merely linked one. The private check on the source number, which rejects anything other than 1, is named as if it checked a result. A parameter that holds a contact is also named as a source. Callers in the window and the tests read misleadingly. The names should describe the actual behaviour so the code can be understood without reading the bodies.

The first public method in ContactFunctions takes a contact source, an int type, a description and a coordinate. Its Javadoc says it returns the array of contacts found, or a boolean on error, so it is a lookup. Its name, insertContact, says it writes. The window GWDFFEN_Balises relies on it to decide whether a number is already known, and so do the ContactTest and BalisesTest helpers. Reading those callers, you would think they create a contact every time they check one. I'll rename it findContacts, which matches its Javadoc.

The two linkContact overloads add a contact. The one-argument form delegates to the two-argument form when it gets a WDContact. Otherwise it accepts source number 1 and calls ContactSourceManager.linkAllContacts. The two-argument form raises an error unless its first parameter is a WDContact. Its first parameter is called p_poContactSource even though it holds the contact, while the real source is the second parameter. I'll rename both overloads to addContact, change that Javadoc's "Rattache" to "Ajoute", and rename the parameter to p_poContact, updating its @param tag and the two uses in the body. The test already expects the error message "Ajout du contact impossible", so addContact fits what the code reports. The overloads stay together because the one-argument version calls the two-argument one with a null source, and that inner call has to be renamed with them. The one-argument Javadoc's link to the two-argument method needs updating too.

The private checkResult takes an int id and, per its comment, raises an error when the number differs from 1. It validates a source number, not a result, so I'll call it checkSource. It is called from addContact and from the delete path that ends in ContactSourceManager.deleteAllContacts. Being private, it has no callers outside the class.

I'm keeping the lookup keys and context opening as they are. Both addContact overloads still open lookupStrings[18], and findContacts still opens lookupStrings[1]. Those entries are looked up by index, so renaming a method doesn't move them. Also, ContactSourceManager.linkAllContacts keeps its name. It belongs to another class, and I'm not touching it here.

The only outside callers I need to update are the window's calls, the tests' helper methods (chercher in ContactTest and contacts in BalisesTest), and the two linkContact calls in ContactTest's test body. Because this is a pure rename, the existing tests should pin behaviour unchanged. Adding a contact with only a name must still succeed and show up under that display name. The contact with a phone of type 2 must still fail with the "Ajout du contact impossible" message and leave nothing behind. Lookups by number must still return the same counts. Any remaining reference to the old names should fail compilation, which makes sure nothing was missed.